The Robolectric UI tests for connecting, disconnecting, failover and connection reports have no way to run the VPN service the app asks for. Robolectric only records the start request, so the service never runs and the tests can't watch the screen reach "Connected via HTTPS" or "Disconnected". Tests need a shared, system-like way to start requested services and wait for a condition, with a timeout so a hung test fails instead of blocking forever.

In Robolectric, when the app calls startService for TunnelService, the request only goes into a queue on the shadow Application, readable through shadowOf(app).nextStartedService. Nothing creates the service, so the connect flow stalls. I want one small helper next to the existing test shadows and FixedHosts, holding the Application and the ServiceController it builds. Its loop polls a caller's condition. Each pass drains every queued start intent. The first intent builds and creates the service. Later intents are passed to the same controller through withIntent and startCommand, as the system would deliver a second command (a disconnect, say) to a running service. Then the loop idles the main looper and sleeps briefly so the tunnel's background work can move on.

The controller is a public var. A test can reset it to null to force a fresh service on the next start, and can read it afterwards to check isStoppedBySelf. The condition is a plain lambda, so ConnectTest can wait for UI text and ReportTest can wait on diagnostics state. The 30-second deadline, reported as "Timed out", keeps a broken flow from hanging the suite.

TunnelService also changes: a cancellation during connect should no longer be recorded as a failure.